The suggestion list view model declares its paging streams with the unclear types `b0_2` and `k0_2` from `jy`. Readers can't tell what these streams are. The paging code should use the standard RxJava `Observable` and `Single` types so its contracts read plainly, with no change in behavior.

Today `SuggestionViewModel` extends `ListViewModel<SuggestionItem, SuggestionItem>`. Its `pageFlowable` returns a `k0_2` built with `k0_2.A { ... }`: page 1 emits every item from `buildSuggestionItems()`, and the comment says later pages are empty, which ends paging. `pageObservable` returns a nullable `b0_2` that is always null. The paging contracts (`PageSource`, `BaseListViewModel`, `BaseListFragment`) are moving to `Single` and `Observable`. This override has to match those types or it stops compiling. A local typealias would also compile, but it would keep the unclear names alive, so I'll spell the real types out.

I'll map `k0_2` to `Single` and `b0_2` to `Observable`, the same mapping the other view models use. The emitter factory becomes `Single.create`. The emitter calls stay as they are, `onSuccess` included. Nothing else in the class should move. A test should pin down three things: page 1 emits the full suggestion list, a later page completes with no items, and `pageObservable` stays null.